The book menu dialog can be opened without a book attached. When that happens, setting it up or tapping delete or like crashes the app. The dialog should open and respond to taps without crashing, and simply do nothing about a book it does not have.

In LikeMenuDialog, setData, handleActionDelete and handleActionLike all call article.getBookID() directly. handleActionDelete checks db.BookIsInLib with it, and handleActionLike toggles the favourite through db.insertBookFav and db.BookIsFav. If the dialog is built without a book, article is null and each of these throws. I'll add an early return when article is null at the top of both handlers and early in setData. In setData the check goes right after mContext is assigned, before the BookDatabase is created, so mContext is still set but db stays null. That is why the two handlers need their own guard and can't rely on setData having run. Rejecting a null article in the constructor would be stricter, but some callers probably build the dialog without one, and I still need to check those.

Other methods in the class and its listeners may also touch article or db. I need to read through them to make sure nothing else fails when setData returns early. Tests should show that a dialog with a null article opens without crashing, and that tapping delete or like does nothing and doesn't throw. They should also show that with a real article the favourite still toggles and delete still works only for books in the library.